The iteration count handed to the user trigger scripts is written out as a literal in DBController, separate from the value Encryptor hashes with. If one is ever changed without the other, scripts get a count that does not match the stored hash. The two should share one source. CertValidator should also lose its dead code and its misleading parameter name.

Encryptor keeps its PBKDF iteration count in a private static constant, ITERATIONS, set to 2004. Its comment says this is the same fixed number that DBController passes to the trigger scripts. DBController builds the trigger command with String.valueOf(2004) typed inline, so the link between the two holds only by convention. I want DBController to read Encryptor.ITERATIONS directly. The narrowest way is to drop private and make the constant package-private rather than public, which probably works only because both classes share a package; I need to confirm that before relying on it. The value stays 2004, so the argument the scripts receive does not change.

While I'm in CertValidator, I'll clean up some leftovers. The BufferedReader import and the br local in checkInternalUser are never used. The confirmer string read from the Issuer attribute is also never used. The parameter named cert actually holds the assertion's NameIdentifier, a user name, so I'm renaming it to userName and updating the comment to match. The behaviour stays the same: a name that DBController.getUserGroup knows comes back, and anything else yields "". A test should check that the fourth trigger argument equals Encryptor.ITERATIONS, and that checkInternalUser still returns the name for a known user and an empty string for an unknown one.